The brand ranking screen no longer lines up with the classes it depends on. Its pull-to-refresh listener overrides and calls methods with unclear one-letter names that do not match what the refresh layout offers. Its calls into the expandable adapter and the loading layout use names those classes no longer expose. The screen should build again and behave exactly as before: pull-down reloads page 0, load-more advances pages or warns when offline, both indicators close when replies or errors arrive, and the error view appears on failure statuses. Sibling screens are being brought onto the same naming.

Today the anonymous RefreshListenerAdapter in bindListeners overrides methods named a and b and chains to super.a and super.b. The rest of the class closes the indicators through refreshLayout.g() and refreshLayout.h(). Reading the surrounding comments, a is the pull-down refresh hook and b is load-more, while g ends the refresh header and h ends the load-more footer. The ranking reply handler also calls adapter.updateGroupState after a manual group toggle, adapter.setGroupBrands when brand rows come back, and loadingLayout.showLoadFailed for status 1 and -1.

The cause is a naming mismatch. MyNeedSupplyFragment, PublicRankingDetailActivity and DiscoverRecommendFragment are moving to onRefresh, finishRefreshing and finishLoadmore on the same TwinklingRefreshLayout and RefreshListenerAdapter types. So the one-letter names are probably not what the layout exposes. If the adapter's hooks are really onRefresh and onLoadMore, an override called a either fails to compile because of @Override, or it is never invoked and pull-down does nothing. Either way the screen is broken. The adapter and loading layout calls need the same correction: refreshGroup, appendArticles and showError.

I am renaming at the call sites rather than adding one-letter aliases to the layout or adapter. Aliases would keep two vocabularies alive and hide which method a screen really overrides. Bringing every screen onto the descriptive names keeps this class consistent with its siblings. One thing still needs a look: appendArticles sounds like it appends, while the current comment says the brand rows are "placed under the group that was clicked". I need to confirm in the adapter whether it replaces or adds to that group's children. A repeated expand should not duplicate rows.

The behaviour has to stay exactly as it is, and several conditions matter:
- On load-more, page++ and the following call happen only when NetworkUtil reports a connection. Otherwise the footer is closed immediately and the no-network toast is shown.
- On LOAD_RANKING_REQUEST, the header is finished on every reply. The footer is finished only when page > 0 and refreshing is false.
- In onNetworkError and onLoadFailed, the header is finished first, then the method returns early if childLoading is set. After that it defers to super when page == 0 and otherwise finishes the footer.
- Status 1 shows the error view. Status -1 also shows it, hides refreshLayout and toasts the message.

The calls inside the listener (registerNetworkReceiver on refresh, unregisterNetworkReceiver on load-more) have names that do not obviously fit their role. I am leaving them untouched here.

Beyond this file, the adapter class and the loading layout class must actually provide refreshGroup, appendArticles and showError with the same argument shapes (the list, a group position, the brand list). Any other screens still using the old names need the same treatment, or the build will keep failing.

A test should pin down the following:
- Pulling down triggers the refresh path and the header closes on the reply.
- Load-more while offline leaves page unchanged, closes the footer and shows the warning toast.
- A reply for page > 0 that is not a refresh closes the footer.
- A network error or failure on a later page closes the footer without showing the full-screen error, and is ignored while childLoading is set.
- Status -1 hides the list and shows the error view.
- Expanding a group twice does not duplicate its brand rows.